The item-card binding class and its sibling binding classes call into helpers whose names are unclear. These include Y1.v_2 for collecting the layout's views, Y1.m_2 for the observable fields, and an image helper imported from a package named image. That makes the binding code hard to read and check, and it does not match how the other bindings name the same things. The binding classes should name the data-binding library's own types and a single image-loading helper, and they should do it the same way in each class. Runtime behaviour must stay the same.

Today the card binding's constructor calls Y1.v_2.A(view, 8, null, null) to get the eight slots. It then casts them by position: 0 the root card, 1 the container, 2 the image, 3 to 7 the text views. The field-change method walks down nested branches, and each branch casts the incoming value to Y1.m_2; all but the innermost then hand the flag to onChangeField0 through onChangeField4, while the innermost checks flag 0 itself. The bind pass calls BindingAdapters.setImageUrl(imageView, null) whenever dirty & 0xC1 is non-zero. None of these names says what it is. The other binding classes, such as EventDetailBinding, ItemInfoBinding and ItemTextBinding, use the same unclear names, so the fix has to go across all of them.

I'll point the slot collection at androidx.databinding.ViewDataBinding.A and the casts at androidx.databinding.ObservableField. I'll move the image call to setImageUrl on androidx.glance.BackgroundKt and replace the old import. I'm writing the data-binding names fully qualified rather than importing them, which matches how the sibling classes are being changed. The class already extends a type called ViewDataBinding, so qualifying also keeps it clear which type is meant. I still need to confirm that BackgroundKt really has a setImageUrl that takes the image view and a nullable string, because the call has to resolve there. The slot count of 8, the cast order, the 0xC1 mask and the bit-128 check for attaching the click listener all stay as they are. In the sibling classes the same work also replaces the unclear null checks and prefix tests with Kotlin's Intrinsics and StringsKt calls, so that the naming is consistent throughout.

A test should pin down several things. Inflating the card layout must still give eight slots with the expected view types. A change on each observed local id must reach the matching onChangeField method, or the innermost branch's own flag check, and only return true for flag 0. The image must be cleared to null when any bit in 0xC1 is dirty. The click listener must be attached only on the initial bind.